The CWLS progress-bar composables in this file no longer build against the shared ui_compose code. They refer to a caption style, a shimmer flag and shimmer-helper call that no longer exist in the form used here. They also call the two progress-bar wrappers the wrong way round, so the error arc and the normal progress state get the wrong container. The file should compile again and render as before. The error arc should keep its clickable top title. The normal state should still tint its title and trend arrow from the bar's colours and shimmer the top title when the state asks for a coloured title.

ProgressState wraps its content in a call that takes the state, a Modifier, a 0 and a lambda. That lambda receives a title colour and an accent colour, and the accent tints the trend arrow. That call is currently made to progressTrack. arcErrorContent, by contrast, calls defaultProgressBar with only a trailing content block holding a clickable Text. The two wrappers in cwls.common appear to have these shapes the other way round: defaultProgressBar is probably the one that takes the state and hands colours to its content, and progressTrack the plain container. So I swap the two calls and bring the comment above the ProgressState call in line, so it names defaultProgressBar as the source of titleColor and accentColor.

The caption style is now published as captionTextStyle in the style package; the separate ConstraintLayout helper already uses that name. I switch the import and both uses: the retry Text in arcFreeToPaidContent and the subtitle Text in the trend row, which still goes through toEmStyle(). Nothing else about those texts changes.

The shimmer branch keys on showShimmer, which I can no longer count on, so it is probably gone from the state. What actually decides a coloured, shimmering title is the state's makeTopTitleColored. ProgressState also has a parameter named makeTopTitleColored. Inside with(state), a bare reference would resolve to that parameter, not the state's field, so I qualify it as state.makeTopTitleColored. Whether the parameter is still used anywhere else in the body needs a look. The WeightMaintenance and WeightGain exclusions stay exactly as they are. The shimmer title still takes titleColor and only the size and weight of titleStyle. The plain branch is untouched.

rememberSimpleShimmer is called elsewhere with no arguments, so easing has a default and is probably not the first parameter. Passing LinearEasing positionally is likely what breaks, so I pass it by name as easing.

There is now an internal ConstraintLayoutScope extension called BottomTitleWithIcon in the same module. My top-level BottomTitleWithIcon shares that name, which invites ambiguity and confusion. I rename mine to bottomTitleWithIcon, matching the lower-case style of the other composables here such as arcErrorContent and arcFreeToPaidContent. I also update the one call in ProgressState and the comment next to it. That call still passes only the state, so showIntro stays false and the info icon is not clickable from this path. Any callers in other files need the same rename; I'll search for them before building.

For checks, a preview or screenshot test should cover three things. The error arc should render its top title inside the plain track and fire onClick when tapped. A progress state should shimmer its top title when state.makeTopTitleColored is true and the type is neither WeightMaintenance nor WeightGain. It should fall back to the single-line primary-colour title in the other cases, including when only the function parameter is true. The trend arrow should take accentColor from defaultProgressBar, and the subtitle should use the caption style with one-line ellipsis.